On the followed-factories list, two things go wrong. If a refresh returns no data, old entries stay on screen behind the empty-state image. If a load-more request fails, the next scroll skips a page. The list should stay consistent with the server in both cases.

When a refresh comes back empty, the handler clears adapter.data and shows the "暂无关注" no-data UI, but it never tells the adapter. The RecyclerView keeps drawing the old rows, which are now out of sync with an empty backing list and can cause inconsistency crashes. The non-empty branch adds data after clearing and probably notifies further down. The empty branch needs its own notifyDataSetChanged after the clear.

For errors, onRefreshOrLoadMoreErr only stops both loaders. The page counter was probably incremented before the request went out, so a failed load-more leaves page pointing past the last page that actually loaded, and the next attempt skips it. The comment says an error gives no sign of which request failed, so I can't tell load-more from refresh there. Decrementing only when page > 1 keeps a failed first-page refresh from going to zero or below. I should still check where page is incremented and whether refresh resets it to 1, so a refresh error doesn't wrongly roll back. Tests should cover an empty refresh clearing visible rows, and a failed load-more being followed by a retry of the same page.